Signed out, on a device that has Google Play services, the home screen also starts its map. Nothing in the test suite exercises that path today, so a crash in the map's view model when it finds no signed-in user would go unnoticed until real devices report it. The start tests need to cover this case. They should fail if the home map's view model throws anything that goes uncaught while the signed-out home screen settles.

The start tests currently check only that the app leaves the splash for HomeFragment and that the back stack is nav_graph, home_nav_graph, destination_home. Under Robolectric there are no Play services by default, so home probably never puts HomeMapFragment into homeMapContainer. HomeMapViewModel, which looks up the user and finds none when signed out, never runs. Also, AppLaunch's default uncaught-exception handler only prints to System.err, so a background crash would pass silently.

The plan is a new test that runs with the PlayServicesInstalled shadow and with com.google.android.gms.common instrumented, so the shadow takes effect. It waits with waitUntil until home's child fragment manager holds a HomeMapFragment in homeMapContainer, then idles the main looper so pending work runs. Reading the whole uncaught list would be too broad: SDK threads such as AppsFlyer's are known to fail under Robolectric, which is why the handler exists at all. So the assertion filters uncaught errors down to those whose stack trace has a frame whose class name starts with the HomeMapViewModel class name. That prefix also catches its inner and lambda classes. The check is that this filtered list is empty.

This depends on AppLaunch recording what it catches. It needs to gain an uncaught list that is cleared at each launch and appended to by the handler, and it should be thread-safe because several threads write to it. Like the other tests, this one keeps the 300_000 ms timeout.